The news detail screen can crash or show a broken header when an article has a teaser image but no intro image. The header image is loaded from the intro, so the null checks should look at the same image the code actually loads, and not at a different one.

In FragNewsDetail, the header block checks that fullNews.getTeaser().getImage(), its formats, the original format and its URL are all present. It then loads and captions from fullNews.getIntro().getImage(). The guard and the use refer to different objects. An article whose teaser has an original image but whose intro image or formats are null passes the check and then dereferences null in the Picasso call or in the copyright lookup. The opposite case, an intro image without a teaser image, silently skips the header. The fix is to guard on getIntro() through the same chain up to a non-empty original URL. That matches exactly what is dereferenced.

The list adapter has the same mismatch: it checks the original format but reads get11(). It gets the same alignment. Tests should cover a teaser-only article, an intro-only article, and an intro without an original format.